WithdrawMoneyUseCase.execute blocks the calling thread until the wallet and user sources have each emitted. It should return a Completable that does no waiting until subscribed. That way callers on the main thread don't freeze and the work follows the caller's schedulers.

Right now execute combines the wallet and user streams into a stream of Completables and calls blockingFirst on it. So the moment execute is invoked, the current thread parks until both sources have produced a value, and only then is a Completable handed back. That defeats the point of returning a Completable. It may stall whatever thread calls it, probably the UI thread in some paths. It also means subscribeOn set by the caller has no effect on that wait.

I'll replace blockingFirst with firstOrError and then flatMapCompletable that unwraps the inner Completable. Now nothing happens until subscription. firstOrError makes the returned Completable error if the combined stream completes without emitting, instead of throwing from execute. The doc comment needs rewording to describe the deferred wait. A test should assert that calling execute alone does not subscribe to the sources. It should also check that subscribing runs the chain built from the first pair, and that an empty stream yields an error.